The Dolphin NFC pairing page, where a user adds a Dolphin unit or a Dolphin sensor, is out of step with the rest of the app's pages. Other pages now use the shared page framework, its logging and the single activity instance, but this page still uses the old toolbar setup, back navigation and activity reference. Entering the page must also work on current Android versions, where arming NFC tag reading can fail. Wanted: the page arms tag reading reliably, its back button returns to the page it came from, and it behaves like the other pages.

Today DolphinFragment builds its action bar in setupToolbar, calling setDisplayHome and adding a back button, and reaches the activity through Casa.activity. It logs with AppLog, and its back button calls Utils.goBack with this.pageKey. The other pages, such as EmailInvitePage, NetworkListPage and UpgradePage, now override setupDialogButtons, call clear(false, this) on the ActionBarHost, log through CasaLog and use Casa.instance. This page has to follow the same contract. Otherwise the base page probably never calls its button setup, and it keeps depending on names the rest of the code no longer uses.

The Android problem is in onResume. It enables foreground dispatch with a PendingIntent made by PendingIntent.getActivity(casa, 0, launchIntent, 0). Recent Android versions require every PendingIntent to say whether it is mutable or immutable, so a flags value of 0 can throw before dispatch is armed. Immutable would be the usual default, but it does not work here: the NFC service fills the tag and its extras into this intent when a tag is read, so it must be PendingIntent.FLAG_MUTABLE. I will explain this in the comment next to the SINGLE_TOP note. The launch intent itself stays the same: the same activity class with FLAG_ACTIVITY_SINGLE_TOP, and null filters and tech lists so the resumed activity gets every tag.

onCreate opens the NFC settings when an adapter exists but is switched off. To find a context it currently reads fields with unclear names (this.B, yVar.k, f.h.c.a.a). I will check getHost() instead and take the context from requireContext(). The meaning is the same, an attached host, but it is readable and does not depend on those fields. The else branch, which throws when there is no host, stays as it is. A device without NFC still skips the step, because nfcAdapter is null.

Back navigation changes to Utils.navigate(Casa.instance, this.parentPage, this), which matches how the newer pages go to their parent. The method that clears gateway, target and sensorMode also calls Casa.activity.navigator.navigate(null, null, this.pageKey, false). I will drop that call, because the page no longer uses pageKey and the framework probably handles leaving the page now. I still need to confirm that nothing relied on that call to pop the page when it is reset, and that parentPage is actually set wherever DolphinFragment is opened. If it is not, the back button would go nowhere. The rest of the class only swaps Casa.activity for Casa.instance: setupViews, showError with DolphinErrorListener, and the onPause disable of foreground dispatch.

Other code also needs checking. Whatever creates DolphinFragment must set parentPage instead of pageKey. Any subclass or caller that still expects setupToolbar on this page needs updating. The titles stay R.string.dolphin_sensor_add or R.string.dolphin_add, chosen by sensorMode.

Tests should confirm that onResume on a recent Android version with an adapter present creates a mutable PendingIntent and arms dispatch without throwing, and that a tag then reaches the running activity with its extras. With no adapter, onResume and onPause must do nothing. onCreate with NFC switched off and a host attached should start the NFC settings action. The back tag should navigate to parentPage. The reset method should clear its three fields without navigating on its own.